The onNext parameters in the network-reply subscribers have misleading names. The online-study one is a bare `obj`, and the doctor-list and duty-schedule ones are both called `doctor` even though each holds a whole server reply. Rename them so each name says what the callback receives, with no change in behaviour.

In OnlineStudySubscriber, onNext takes a JSONOnlineStudy called `obj`. It checks whether getCode() equals "1". If it does, the sign goes to presenter.view.handleSign. Otherwise, including when the code is null, the message box text goes to showToast. The name `obj` says nothing about what arrives. The sibling subscribers are worse: a list of doctors and a duty situation are both named `doctor`, which makes them look like single doctor records. I am renaming `obj` to `reply`, `doctor` to `doctors` in DeptDoctorListSubscriber, and `doctor` to `situation` in DeptDoctorDutySubscriber.

This is a rename of local parameters only. The code-"1" branch, the null-safe "1".equals comparison and the calls to the view all stay the same, so I keep the comment about null codes as it is. Probably other subscribers in the project use the same vague names and are worth checking. No new test is needed beyond the existing behaviour: a code of "1" routes to handleSign or the show method, and anything else routes to showToast.